Typing the OTP into the registration flow's OTP step, then waiting for the registration result, is written out in full in more than one Robolectric test class. Each copy covers the same ground: read the last code sent to the phone, fill the digit fields, let the half-second send delay pass, and wait for the result screen. Further registration tests for other package codes are coming, and they need the same step. The wanted outcome is one shared way for any test to complete the OTP step for a given activity and phone, so the steps stay in step everywhere.

The onboarding test in this class and the registration-activity test both reach the OTP fragment after clicking bv_end. From there each does the same thing: fetch BackendServer.lastOtp(phone), give the backend 200 ms through LocalBackend.idleFor, set each character into the edit_digit of the matching view holder in rv_otp_digit, advance the main looper by 500 ms because the code goes out half a second after the last digit, and then wait until getCurrentFragment() is an OnboardResultFragment. If that timing or the result check ever changes, both copies have to be edited the same way.

I'll move the sequence into a package-visible static helper on this test class that takes the RegisterAccountActivity and the phone. It belongs here because this class already owns helpers for filling onboarding fields, and the other test already calls EkycPhotoTest.waitAsTimePasses across classes in the same way. A base class or a separate utility file would add structure for one method. The helper takes the phone as an argument instead of reading this class's PHONE constant, since the registration-activity test is being widened to build its intent from any social ID, phone and package code.

The body stays exactly the same: the 200 ms idle before typing, the 500 ms looper advance and the comment that explains it, and the wait for the result fragment. Callers keep whatever they do afterwards, for example the extra LocalBackend.idleFor(300) in the activity test. In the other class, the Looper, Duration and OnboardResultFragment imports become unused and should go. The existing onboarding test already pins this path down, since it checks the customer the mobile gateway records after the OTP step. So this is purely a refactor of the tests, with no new assertions.